The dashboard test's helpers for binding the push service, entering the home with the gateway chosen, and letting a display frame pass can only be used inside their own package. Tests in other packages, such as the home shell and tab tests, need them without copying the setup code.

DashboardTest has three package-private static helpers. bindPushService sets up a WebsocketService with Robolectric and registers it with the application's shadow so that binding hands its binder to the app. home returns the activity from homeShell(). frame idles the main looper for 17 ms so lists lay out their rows. A new HomeShellTest in the home package needs bindPushService in its setup and home() for the tab tests, and probably frame too. Since it lives in a different package, it cannot reach these helpers.

I could move them into a shared test utility class. That means touching every caller in DashboardTest, though. Making the three methods public is the smallest step, and it keeps one copy of the setup. I'm leaving homeShell as it is, because nothing outside needs it. No behaviour changes. The new test's setup, calling BindFlowTest.start and DashboardTest.bindPushService, shows the access works.